The watchlist view no longer builds. It still calls helper classes, listener flags and tick-record methods by names that the rest of the app has since renamed: the sort adapter, dialog builder, toast helper, guide helper, info-panel state and store, and the StockRecord calls. It also calls one-letter methods on the info and chart views. It also opens its "AlertTrade" and "PortfolioFragment" preferences world-readable, a mode that is deprecated and fails on newer Android releases. The view should compile against the current APIs, keep its sorting, info-panel and quote-listening behaviour, and keep its preferences private to the app.

Right now WatchListView refers to GuideHelper, DialogBuilder, InfoPanelState, InfoPanelStore, SortListAdapter and ToastUtil. Other screens already use DataUtils, ToastHelper and the other current helpers, for example the technical chart fragment and the order submit activity. The file also mixes flag names. onDown already clears WatchListItemListener.itemClickGuard, but it still clears dismissViewFlag. refreshData still clears dismissViewFlag and itemOnClickFlag. The file is half-migrated and cannot compile, so the task is mainly to bring every reference in line with the current API names.

The StockRecord calls need the same mapping. requestTicks becomes subscribeItems, setListener becomes setItemListener, reset becomes clearPendingItems, and setCurrentEntry becomes setFocusItem. The opaque one-letter calls on the info views also need real names. infoMsg.a(activity) becomes showIn. a(code) on both infoMsg and infoPanel becomes loadSymbol, including the explicit null-String call. The no-argument a() becomes removeAllViews. chartView.e() becomes refreshData, and volumeChartView.f() becomes invalidate. I should check that each of these targets does what the old call did. Mapping a() to removeAllViews on a view group is plausible for "clear the panel", but I want to confirm it doesn't skip some state the old method reset.

The sort dialog is where the renames carry the most meaning. SortListAdapter.inDialog maps to SortAdapter.firstLoad, and noSortSelected maps to checkedState. Those names describe different ideas, so I need to look in SortAdapter and make sure firstLoad = true before showing the list, and reading checkedState in updateSortLabel, still give the same "no sort" value that gets saved as No_Sort. The custom dialog goes through DialogHelper.showViewWithOk, with WatchListDismissListener still attached. The single-choice path uses createSingleChoiceDialog and now takes SortOptionClickListener2. I should probably confirm that SortOptionClickListener2 takes the view the same way and updates sortMethod before the label refresh.

For the preferences I switch the three getSharedPreferences calls from MODE_WORLD_READABLE to MODE_PRIVATE. World-readable mode is deprecated and throws on newer platform versions, so leaving it would crash refreshData and updateSortLabel there. Nothing outside the app should read these files. In-process readers of "AlertTrade" and "PortfolioFragment" get the same data whatever mode they pass. Still, other files that open the same names in the old mode need the same fix, or they will crash the same way.

Some behaviour stays fixed. refreshData still removes the pending refreshTask before scheduling anything, and it still attaches quoteListener last. saveState still detaches the listener, and in the flagD case, when the current symbol is in symbolCache, it clears pending items. The info-panel save path stores the updated InfoSelectionState through InfoPreferences.save, or clears it. showGuide adds the same four entries, now through DataUtils.addViewEntry.

Tests should pin down these points. The class compiles against the current helpers. refreshData and onDown leave both listener flags false. After refreshData a quote listener is registered, and after saveState none is. Choosing a sort option writes sort_method and No_Sort and changes the label. The preferences open without an exception on a recent API level. Loading a symbol into the info panel and clearing it still update the visible panel.